The weather inspector items, humidity among them, are still built on the old item contract. That contract has computeModel/dispose/view()/postComputeModel/updateModel hooks, and the items read data, fonts and colors through host(). The base item API has moved to a view-lifecycle contract with an inspector that supplies the moment model and text styling. HumidityItem needs to follow so it compiles and keeps showing the formatted humidity with the inspector's text color and alpha.

Today HumidityItem lazily creates a BlurFilter text label from host().resources. In updateModel it reads host().model.weather and, when weather.have is true, sets the text to WeatherUtil.formatHumidity. It applies host().multColor and host().alpha in postComputeModel and in applyColors. The sibling items (FeelsLike, Location, MoonPhase, Pressure) are being moved together to the new hooks, so I rename mine to match. computeModel becomes createView, dispose becomes disposeView, and postComputeModel becomes applyStyle. view() becomes an overridden `view` property getter returning the lazy text, and updateModel becomes updateView.

Every host() access moves to inspector. Weather comes from inspector.momentModel.weather, the font from inspector.smallFontStyle, and the colors from inspector.textColor and inspector.textAlpha. createView and disposeView stay empty, because the label is created lazily and holds no listener. I keep the rest of the updateView body as it is, including the `have` check. A test should pin down that updateView sets the formatted humidity text when data is present, and that applyStyle applies the inspector's textColor and textAlpha. The remaining callers of the old API, probably in the base WeatherItem and its host, still need a look.